Several Android UI tests each carry their own copy of the same recursive helper that collects every TextView string under a view. The copies are in the chat mention, thread and reaction tests, the go-to search test, the absence test and the profile test. One or two spell the ViewGroup check differently. Keeping these in step is error-prone. The tests should share one collector instead, so that a fix to how text is gathered reaches every test at once.

In ChatMentionTest, a private texts(View) walks the tree. A TextView yields its text, a ViewGroup recurses into each child, and anything else yields nothing. The same function is pasted privately into ChatThreadTest, ChatReactionTest and GotoSearchTest. AddAbsenceTest and ProfileTest declare it as a local textsIn. The tests already route shared needs through AppStart (waitFor, idle, show, follow), so I put a single texts there, probably alongside show, and call AppStart.texts everywhere. I prefer that to a shared base class or an extension function: the tests don't inherit from anything, and AppStart is already their common toolbox.

The behaviour has to stay exactly the same. Order is depth-first. Blank strings stay in, because the absence and profile tests filter them out with isNotBlank themselves. Non-text leaves still contribute nothing. Once the local copies are gone, imports of View, ViewGroup and TextView become unused in some files and should go. Files that still use them directly, such as ChatReactionTest's cast to TextView, keep theirs. No new test is needed. The existing assertions on "Bob Baker", "Replies: 1" and the absence row exercise the shared collector in place of the old copies.